The data-stream activity and its sibling activities handle JNI UI messages with bare integers such as 20, 60 and 70. They also pass those same numbers back in replies, including the refresh request and the input dialog's reply type. It is hard to tell what each case means, and it is easy to drift out of step with the shared message-type definitions used elsewhere. The message codes should read by name and come from one shared place, with behaviour unchanged. A few small readability cleanups in the same classes, such as parameter names and redundant temporaries, are welcome too.

Right now the handler in VWDataStreamActivity switches on a local copy of msg.what and matches bare literals. Case 60 builds the standard message dialog from vwParam.InfoType and InfoItems. Case 70 opens SimpleDialog.msgInput and passes 70 as the reply type. Case 20 hides the progress dialog, redraws the list and keeps the refresh loop going. refreshDs() sends setRetData(20, refreshDs). Each number is written in two places, once for the case label and once for the reply, and only memory ties them together. That is the real hazard: if the send and receive codes ever diverge, the refresh loop silently stops.

I will use the named constants on UIMenuActivity: UI_DATA_STREAM for 20, UI_MESSAGE_BOX for 60 and UI_INPUT for 70. Each class could define its own private constants, but then the codes would still be scattered, and the other activities (ActiveTestActivity, ActiveTestActivity1, ShortTestActivity) use the same codes plus UI_PROGRESS_BAR, UI_SHORT_TEST, UI_ACTIVE_TEST and DT_CUSTOMIZE_WND. One shared definition is the point. I need to confirm each constant's value matches the literal it replaces exactly, because a wrong value changes the protocol. Being compile-time constants also keeps them valid as switch labels.

The rest is cosmetic with no behaviour change. I inline the hex formatter's temporary string; the output is still two uppercase hex digits plus a space per byte, masked with 0xFF. I rename getView's arg2 to parent. I fold `what` into the switch. The surrounding comments still mention the raw numbers 20 and 70, and I accept that. A test should pin down that refreshDs sends type 20 and that the input dialog replies with 70. Replaying messages 20, 60 and 70 should also give the same dialogs and list refresh as before.